The chapter manager should open the book it was asked for, and reload that same book after its info is edited. Books are now loaded from their file location rather than by a numeric id, and its two loading spots still pass an id.

In `onCreated`, the view calls `BookUtil.loadBook(bookId)` when `bookId` is non-zero and differs from the current book's `createTime`. Otherwise it keeps `book` or falls back to `curBook`. `onBookInfoChange` reloads with `it.createTime`. Both pass a Long, but loading is meant to go through a path now, so they need to resolve the book's location first. The comparison in `onCreated` also shows that `bookId` here is a `createTime`. That matches the edit screen, which now stores `createTime` as `bookId` instead of `id`.

For the id case I resolve the path with `getBookInfoFile(bookId).absolutePath`, as the edit activity does. When I already hold a book, `getBookPath(it)` is the natural choice. I'd rather not keep a Long overload, because one path-based entry point avoids mixing up `id` and `createTime`.

A missing file probably makes `loadBook` throw. The edit activity catches that, but this view doesn't, so that path still needs a look. A test should check that opening with a `createTime` loads that book, and that a refresh after editing reloads the same book.